The `IWriter` constructor's parameter names are misleading. The menu item for saving is called `exitMB`, the exit menu item is called `closeMB`, and the dialog is called `parameters`. This makes callers and readers likely to wire the wrong items. The names and their Javadoc should say what each argument actually is.

Right now the `IWriter` constructor takes `JDialog parameters`, `JMenuItem exitMB` and `JMenuItem closeMB` and passes them to `super(parameters, exitMB, closeMB)` in `ILiteWriter`. From their position, the first menu item is the save item and the second is the exit item, but the names say "exit" and "close". That reads backwards. The Javadoc tags just repeat the same confusing names. I'll rename them to `dialog`, `menuSave` and `menuExit`. That matches how `buttonSave` and `dialogReplace` are already named.

This is a pure rename. Argument order and types stay the same, and so does the call to `super`, so existing call sites compile unchanged. Java parameter names aren't part of the signature. I still need to look at `ILiteWriter` to confirm its parameter order really is dialog, save item, exit item, so the new names aren't wrong too. I also have to update the `@param` tags to match, or Javadoc will warn. No behaviour changes, so a test only needs to confirm the constructor still builds and hands the same objects to the base class.